On the home screen, searching for a character does not bring up that character's glyph list over the home page. The user should type a character, confirm it, and see its list opened on top of the home tab, ready to close with back. The home "today" card also shows the quote without its author, so users cannot tell whose calligraphy the quote comes from.

Right now the search button in `OnClick` calls `SearchActivity.safeStart(activity, "key_zi", "", "请输入汉字", 0)`. That launches the search screen, but the home fragment never hears back which character was picked, so nothing opens on the home page. I want the fragment to own the round-trip. It should launch the search screen with `startActivityForResult`, using the `SearchActivity.intent(...)` builder, and override `onActivityResult`. When the result is `RESULT_OK` with a non-null intent, it reads the "key" extra and calls `start(ZiListFragment.newInstance(...))` to push the new glyph-list fragment over home. A cancelled search or a null intent should do nothing. I'm not routing this through the activity's own result handling, because keeping it in the fragment lets the list be pushed within the fragment stack, where back and `iv_back` close it.

A pushed fragment has a side effect on tab switches. `MainActivity` now pops the back stack when the user changes tabs, so the list doesn't linger over another tab. I'll check that `popBackStackImmediate` is harmless when nothing is stacked. Separately, `TodayBean.Today` gains `_author`, and the today card should set `mAuthor` from it alongside `_content`. It may be empty, which is fine for `setText`. A test should cover three things: a successful search opens `ZiListFragment` with the chosen key, a cancel leaves home unchanged, and the author text appears on the today card.